In the Ant assemble task, a `<handler>` nested directly inside a `<portType>` has no effect, and it does not appear in the generated webservices.xml. Handlers declared on a port type should apply to that port type's ports that declare no handlers of their own. That way users need not repeat the same handler on every port.

Today `AntPortType` has a `createHandler()` factory, so Ant accepts a `<handler>` under `<portType>`. Nothing collects those handlers or carries them into the assembled `PortType`, so they are silently dropped. I am having `AntPortType` collect configured handlers through `addConfiguredHandler` and expose them. Then, in `WSATask`, once the ports for `config.m_portTypes[i]` are resolved, I hand those handlers to `PortTypeFactory.setHandlersOnPortsWithNoHandlers`. I reuse that helper, which presumably already does this for the command-line path, rather than writing new per-port loops here. Ports that carry their own handlers keep them. When the port type declares none, `getHandlers()` returns null, and I need to check that the factory treats null as "nothing to apply".

This depends on index `i` of `m_portTypes` lining up with `config.m_portTypes[i]`. That probably holds, but it is worth confirming. A test should build a project whose `<portType>` has a nested handler and no explicit ports. It should then assert that the handler class appears in the WAR's WEB-INF/webservices.xml.